Several public methods on the main application class have names that do not match what they do, which makes the gift, push and activity-refresh code hard to follow and easy to misuse. The method called when a push registration id arrives is named as if it set a gifts URL. The methods that add and remove an activity from the refresh list are named as if they handled gift events. The gift-store methods are similarly misleading. Each method should be named for what it really does, with every caller updated, and runtime behaviour should stay exactly the same.

Right now `setGiftsUrl(giftsHash)` has nothing to do with gift URLs. It sends the push registration id to the session manager together with the lower-case store name, and it sends null when the id is missing or `LoginSettings.isAndroidPush()` is off. The GCM and ADM registration paths call it, and so does the registration branch near the end of this class. `onGiftReceived` and `onGiftSent` only add or remove a `Refreshable` on the hearts activity. `BaseActivity` calls them from its create and destroy methods, and `PrivateChatListener` calls the remove side. `setGiftsEnabled` stores `giftsPending` and calls `requestTables()`. `setGiftsPendingStatus` forwards a string to `sendMessage`. `requestGiftSheet` actually shows the "Retrieving gift items error!!" message. `onGiftPurchased` sends a gift. Each name describes a different job from the one in its body.

I will rename the methods for what they do: `registerPushId`, `addRefreshable`/`removeRefreshable`, `requestGiftStoreHash`, `requestGiftItems(hash)`, `onGiftStoreHashFailed`, and `buyGift`. I'm keeping `setGiftsHashStatus` as it is but pointing it at `registerPushId`. Its callers probably sit in session or message-handling code, and I don't want to widen the change. I could add new names and keep the old ones as deprecated aliases. But these are internal methods on `MainApp.instance` that only project code calls, so a clean rename with every caller updated is simpler and leaves no stale names behind. The `requestTables()` call inside the store-hash request probably has a misleading name of its own on the session manager. I'll leave that alone here.

The bodies stay exactly the same. The null push id case still sends null with the store name, which is what the ADM unregister path relies on to clear the server record. The null check on `getHeartsActivity()` stays, and so does the `giftsPending` flag written before the table request. The startup call that passes `false` now goes through the new store-hash name.

Callers of the old names have to move too: `BaseActivity`, `ADMMessageHandler` for register and unregister, `PrivateChatListener`, `GcmRegistration`, and whichever code calls the store-hash, gift-items, failure and buy methods. Those last callers still need a search through the project, because any one that is missed breaks the build. A test should check that a null id or disabled push sends null and a real id is sent unchanged. It should also check that create and destroy add and remove the activity as refreshable, and that the failure handler shows the same error text.